The click and offset listeners for the user detail screen keep their back-reference to the screen in a field named `this$0`. That name is unclear, and it makes chained access like `this.this$0.this$0` hard to read. Each such field should get a descriptive name that says what it holds. Behaviour should not change.

AvatarClickListener stores the UserDetailActivity passed to its constructor in a public final field called `this$0`. onClick uses that field to look up the cached avatar view by R.id.user_detail_user_icon, then takes its context to navigate. The name says nothing about what the field holds. The same unclear name appears in the sibling listeners (profile action, private chat, app bar offset, follow, unfollow confirm). In UnfollowConfirmListener it stacks into `this.this$0.this$0`, which is the worst case. I'll rename the field here to `userDetailActivity`. Because it is public, anything that reads `this$0` on this class also has to move. I still need to search the project for such readers, since a missed one fails at compile time rather than at runtime.

The siblings get `activity`. UnfollowConfirmListener gets `listener` and reaches through `listener.activity`. That is why FollowClickListener's field must stay public. I'm not making the fields private: that would hide them from the unfollow chain. I'm also not reshaping constructors, which keep the same parameters and order. This is a pure rename, so the existing behaviour is what a test should pin. Tapping the avatar still resolves the icon view and its context. Follow and unfollow still act on the viewed user's id.